Divider setup on our RecyclerViews goes through an unclear helper imported from a kotlinx.serialization internal package (a bare `t` call here, `q_2.t`/`q_2.s` elsewhere). That is a JSON library's internal API with no business in list styling, and it is unreadable. We want list dividers configured through a readable, app-owned call, with each list looking the same as it does today.

In the share-to-vault action sheet, the list setup ends with `t(R.drawable.divider_gray_thin)`, and `t` comes from `kotlinx.serialization.json.internal.t`. The name says nothing, and it ties a UI fragment to internals of a serialization library, which can shift or vanish on any upgrade. Other screens do the same thing through `q_2.t(this, drawable, false, 0, 6)` and `q_2.s(this, drawable, true, 0)`. So the need is one named divider extension in our own recyclerview utilities that every screen shares. I'll call it `addDivider` under `velmeria.vault.mobile.ui.util.recyclerview`.

Here I drop the internal import, import `addDivider`, and call it with only the drawable, the same as the sharing-settings list. That means the defaults have to cover a vertical list with no extra flags. The image editor's horizontal thumbnail strip passes `true` and `RecyclerView.HORIZONTAL`, so the helper needs an orientation parameter. What the boolean flag and the old trailing arguments did still needs a look to be sure the defaults match. A test should confirm that one item decoration is added, using the given drawable and the expected orientation.